Across the UI code, the SmartRefreshLayout listener interfaces are imported under local aliases such as RefreshLoadListener instead of their real names. This makes the code harder to search and read against the library documentation. The listeners should be referred to by the library's own names everywhere, with no change in refresh or load-more behaviour.

Right now this fragment, like many screens, imports OnRefreshLoadMoreListener from com.scwang.smart.refresh.layout.listener under the alias RefreshLoadListener. It then builds an anonymous object of that alias and passes it as binding param 87, where onLoadMore calls mViewModel.getDigitalChildList(false). Some other files also alias OnLoadMoreListener and OnRefreshListener. The aliases add nothing. They hide the real type, so a search for the library name misses these uses, and a reader has to check the import to see what they are looking at.

I am removing the alias from the import and using OnRefreshLoadMoreListener directly. The type is the same, so the overrides and binding ids stay as they are. I have to do this in every file that uses the aliases, including the fun-interface lambdas in MaterialResourceFragment, so that no stale reference is left. A successful compile is the real check. The existing refresh and load-more calls should act exactly as before.